The remote viewer screen's composable has grown too large. It declares the viewer state and lays out the screen, but it also contains the relay session's connect and frame callbacks and a long hand-written gesture loop that maps touches to remote coordinates and sends clicks or swipes. That makes the screen hard to read and hard to check in parts. The session handling and the touch handling should each stand on their own. The composable should then keep only its state and layout. What the user sees and what is sent to the remote side must not change.

Today the composable holds eleven `by remember` delegates. It starts `runViewerRelay` in a `LaunchedEffect` and assigns the returned message to `status`. Two lambdas write the results back into that state. `onConnected` sets `connected` and closes the keyboard. `onFrame` stores the bitmap, the remote size and offset, and the bitmap size. The `pointerInput` block returns early when not connected. Otherwise it runs `awaitEachGesture`, which tracks one pointer until it lifts or goes missing. It maps the start and end through `mapViewerTouch`, compares view-pixel movement with `viewConfiguration.touchSlop`, and launches either `sendViewerSwipe` or a left `sendViewerMouseClick` on `Dispatchers.IO`.

The problem is structural. Two pieces of logic that have nothing to do with layout live inline and only work on plain delegated locals. So nothing outside the composable can write to them or read them. To move the session and the gesture loop out, the extracted code needs handles to the state itself, not copies of its values. I'll keep each `mutableStateOf` and `mutableIntStateOf` as a named `State` value and delegate from it only where the composable still reads the value. `remoteLeft` and `remoteTop` are never read in the layout, so they stay as bare state objects. Those handles go to a session function and to a touch-detecting function that runs inside the `pointerInput` scope.

I'm passing mutable states rather than keeping the two callbacks. The session then owns every write it makes, including setting the status from the relay's return message and resetting the keyboard on connect. The call site no longer needs lambdas that only copy values across. Callbacks would also work, but the touch side can't use them, because it has to read state, not receive events. Passing states on both sides keeps the two extracted pieces consistent. The touch function also gets the activity and the coroutine scope. That is probably because the send helpers are activity members and the writes must still go to IO.

The behaviour has to carry over exactly. A gesture that starts outside the displayed image is dropped. A gesture that ends outside the image, or moves no more than the touch slop, becomes a click at the start point. The swipe duration comes from the pointer uptimes of the first and last events. A missing tracked pointer ends the gesture at the last known position. The not-connected check has to move into the extracted function and read `connected` from its state. The `pointerInput` keys stay as they are, so the handler still restarts when the sizes, the connection or the keyboard change. Reading `.value` inside it therefore sees the same values the old captured locals did. Keyboard state is passed to the touch side too. I still need to look at whether it is actually read there or only kept consistent with the keys.

The status text must still show only until the first frame replaces it. So the session function has to set `status` when the relay finishes, exactly as the old assignment did. Beyond this file, the two new functions have to be written with the gesture-loop imports moved along with them, and `runViewerRelay` may end up called only from the session function.

Tests should check that a short tap inside the image sends a click and a moved touch sends a swipe with the right duration. They should also check that a touch starting outside the image sends nothing and that a swipe ending outside it falls back to a click. On the session side, a test should check that connecting sets `connected` and closes the keyboard, and that the relay's final message lands in `status`.